Every icon-building site uses a vector builder class called `m05`, a name that says nothing about its purpose. That makes the icon code hard to read and search. The class should have a descriptive name that says it builds image vectors, applied consistently across all the files that use it.

In `SearchButton`, the Filled.Search icon is built lazily and cached in `UiHelpers.searchIcon`. The code constructs an `m05` with the name, the 24 by 24 size and viewport, and the trailing arguments 0L, 0, false, 96. It adds the path through the static `m05.d` and builds with `e()`. Every other icon site has the same shape, including LinkOff, Add, ArrowUpward, CalendarToday, FormatSize and Pause, while Notes and NoteAdd pass true in place of false. So the opaque name is the only problem, and renaming the class to `ImageVectorBuilder` fixes it everywhere.

I'm only renaming the type. The arguments, the static `d` call, `e()` and the caching checks stay exactly as they are, so icon output shouldn't change. I'm leaving `d` and `e` alone here, although they are equally unclear, to keep this change small. The class declaration and every reference in Kotlin and Java, including the files not looked at here, have to move together, or compilation breaks. A build that compiles, plus a check that these icons still render the same, is enough to verify it.